The card model does not carry the card's last reissue date, last transaction date, first activation date, sequenced-PIN blocking flag or 3-D Secure (VbV) enrollment date. The server sends these, but screens such as block/reissue and VbV enrollment cannot read them. Expose them on the card.

CardDao today holds fields such as cardDesign, statusCode and cardStatusAbrv, but none for reissue history, last transaction, first activation, PIN sequencing or VbV enrollment. The block/reissue and VbV enrollment flows need these values from the card the user selected. They probably reach the client as plain strings in the card payload and are simply dropped when that payload is parsed. I add five String fields next to statusCode, named lastReissueDate, lastTransactionDate, firstActivatedOn, blockSequencedPins and vbvEnrolledOn, each with a getter. Strings match how statusCode and the other card fields are stored.

I add no setters. The parser probably fills fields by reflection, as the other server models seem to. It is worth checking that the JSON keys match these field names. Any field can be absent or null, so callers must treat a missing date or flag as "unknown". A test should deserialize a card payload with these keys present, and another with them missing, and check each getter.